The shared flow contract mixes Java-style getters with Kotlin properties. Module name and auth option are still `getModuleName()` and `getAuthOption()` functions. TransferFlow needs to match the reworked contract that the other flows are also moving to, so the whole flow hierarchy compiles again. Its module name, required auth, initial analytics data and subscription handling must behave exactly as they do today.

TransferFlow currently overrides `getModuleName()`, which reads a string resource through `flowActivity`, and `getAuthOption()`, which returns `AuthOption.REQUIRED`. It also overrides a `subscriptionActionController` property and a `start(analyticData)` function. The shared contract is being reshaped. Module name and auth option become overridable properties, and the other flows (TransferProcessFlow, DravoLixFlow3) switch to `override val moduleName` and `override val authOption` with getters. Going by how I have to adapt here, the contract probably also expects a `getSubscriptionActionController()` function and no longer declares `start`. I'll confirm both against the interface. So I turn the two getters into properties with custom getters rather than backing fields. That keeps the resource lookup lazy per read, the same as the old functions. I keep the AppConfig-built controller as a private field and expose it through the overriding function. `start` stays public but drops `override`.

Ordering matters. `targetAnalyticData` is initialized from `moduleName`, and that getter calls `flowActivity.getString`. This is the same point at which the old code called `getModuleName()`, so construction order doesn't change. I still need to check that `flowActivity` is set by then. Any other callers of the old getters or of `start` through the base type probably need updating too. Tests should pin down the following. The module name comes from the resource. Auth stays REQUIRED. The initial `targetAnalyticData` has moduleName and source equal to that name. `start` replaces the data. The controller getter returns the single registered instance.